The theaters acceptance tests leave two favourite-theater behaviours unchecked. First, a member can un-favourite theaters from the home list, but nothing confirms that the last remaining favourite cannot be removed. Tapping its heart should do nothing: no loading spinner, and the stored favourites stay as they are. Second, the "Mi cuenta" screen has an entry for the member's favourite theaters. Nothing checks that it lists only the current favourites, or that tapping one opens that theater's detail with its address. Both should be covered so they do not break silently.

The existing favourites test in TheatersTest starts with two favourites. It taps Unicentro's heart and waits until favourites() reports only "701", then checks that the badge is 0. After that it moves on to the city chooser. So the case where the member tries to drop their only remaining favourite is never exercised. I want to tap Andino's img_fav at that point and assert two things right away. The row's progress_loading must stay GONE, which probably means no removal request starts. And favourites() must still be "701". Asserting straight after the tap, with no wait, is deliberate: a spinner that appears even briefly should count as a failure.

The account path needs its own test. It starts from home(), waits for "Andino" so the favourites have loaded, then taps "Mi cuenta" and then panel_fav_theaters on the account screen. It checks that the resulting screen is a ChangeFavTheaterActivity and uses Device.screen for the failure message. After the earlier setup, Andino is the favourite and Unicentro is not. So the list must show "Andino" and Device.find must return null for "Unicentro", which guards against the screen showing every theater. Tapping the row may do nothing until the list's data is bound. For that reason I retry the tap inside Device.waitUntil and stop once peekNextStartedActivity is non-null, rather than tapping once and hoping. The detail screen must be a NewTheaterDetailActivity and must eventually show "Cra 11 # 82-71", which ties it to the right theater.

This needs assertNull and the ChangeFavTheaterActivity import. The new FormatsTest reuses TheatersTest.home(), tab() and started(). Those helpers have to stay static and reachable from the same package, so I should not narrow them while I am editing this file.